In writing practice, each question's title is drawn into the title area of the screen. When the user moves on to the next question, the previous title should leave the layout rather than pile up under the new one. This should be covered by a test.

The current test in PracticeTest opens the writing practice as "hskdemo", opens the settings, and taps the largest font size. It then checks that the last child of question_writing_title is a WebView with a text zoom of 150. Taking the last child makes it tolerant of extra children, so a stale title left in the container after advancing would go unnoticed. Nothing in the test moves past the first question. Whether the activity already removes the old title before adding the new one still needs a look. I am keeping this change to the test.

I will extend the same test and rename it to cover both behaviours. After the font check, it taps qdr_next_ll. It then asserts that the same title ViewGroup reference holds exactly one child. Reusing the reference matters because the container persists across questions; only its contents are replaced. A separate test would have to repeat the setup, and sharing it keeps the font-size path in place when advancing.